The WebChromeClient subclass that handles video loading, JavaScript alert and confirm dialogs, and the gesture menu popup refers to its resources by raw integer IDs. It inflates a layout, looks up several strings and finds an anchor view using numbers like 2131427371 and 2131492919. Nobody reading the code can tell which resource is meant. Any change to the resource set can shift the generated values and silently point these calls at the wrong layout, string or view. The class should refer to these resources symbolically, with no change in behavior, so it stays readable and stays correct when resources are regenerated.

Today Requester hardcodes resource integers. getVideoLoadingProgressView inflates 2131427371 when controller.loadingView is null. The alert path builds a MessageDialog with title 2131492919, OK label 2131492909 and cancel label 2131492907. The confirm path does the same with title 2131492920. The menu branch anchors gesturePopup on findViewById(2131230877). These values are whatever aapt assigned at one point in time. They are not guaranteed to stay the same when resources are added or renamed, so the code is brittle as well as opaque.

I'm replacing each literal with its generated symbol from app.browser.R: R.layout.video_loading, R.string.dialog_title_alert, R.string.dialog_title_confirm, R.string.ok, R.string.cancel and R.id.popup_anchor. That requires importing app.browser.R. I could leave the numbers and add comments, or define local int constants. Either way the values are still frozen and can drift out of sync, so only R references actually track the resources. The same mapping is going into WebRequester, MessageDialog and DialogTask. I'll use identical names everywhere so one number always maps to one symbol; for example, 2131492909 becomes R.string.ok in every file. Those resource entries need to exist under exactly these names in the res files, which I still need to confirm, or the build fails. The control flow stays as it is: the JsResultListener codes (1 and 0 for alert, 3 and 2 for confirm), the AppConfig.showMenu check and the TimedDismissTimer start all remain untouched.

The main risk is mapping a number to the wrong name, for example swapping the alert and confirm titles or the OK and cancel labels. Compiling catches missing names but not wrong ones. A test should check that an alert dialog shows the alert title with OK on the left and cancel on the right, and that confirm shows the confirm title. It should also check that the video loading view inflates and that the menu popup anchors to the expected view.